The Compose UI code has redundant explicit casts on values that are already typed. In this timing summary item, the loop over `readStats.lines` casts to `List<String>`, and every read of the book-state composition local is cast to `BookState` before `.error`, `.primary` or `.onSurface` is taken. Related screens have the same pattern. These casts clutter the code and hide what the types really are. They should go, with behaviour exactly unchanged.

The timing summary loop walks `readStats.lines` and picks a text color per line. Lines starting with "结论：" take `error` when the bottleneck is READ_BOUND and `primary` when it is DECODE_BOUND. Every other line takes `onSurface`. Each branch reads `composer.consume(BookStateKey.LOCAL)` and casts the result to `BookState`, and the loop casts `lines` to `List<String>`. I'm dropping these casts because the declared types probably already make them redundant. That assumes `lines` is typed as a list of strings and `consume` returns the local's value type through a generic key. I still need to confirm both of those, since without them the cast-free code would not compile. Adding wrapper helpers is not needed. Removing the casts is the smallest edit and it reads the same way.

The companion files follow the same pattern with `Typography`, `ContentColor`, `BookState` and `Context` casts around `consume`, so I'm cleaning them in the same pass. Some casts in those files stay for now, where the key's type may not carry the value type. The replace-group keys, the branch order and the colors picked stay exactly as they are, so the composition structure does not change. No new behaviour needs a test. A build that compiles cleanly, plus one rendering check that the conclusion line still shows in error or primary color by kind, would be enough to confirm nothing moved.